When a user uploads an image to the whiteboard, the picture lands in the document, but the editor's board view does not show it. The board should render uploaded pictures, with their URLs resolved from the upload, in the same order they have in the document.

Right now `showBoard` reads the raw project from `state.projectData`. It takes the first doc data's element list, keeps the elements that have a shape object, and passes those shapes to `getEtchedLayout`. A picture the user uploads sits in that list with only a client key, not a URL, so the layout has nothing to load. The state's `buildElementMap` already resolves a user-defined picture's URL from its client key, so I'll build the map with `deepCopy = true` and keep the `ElementInfo.SingleShapeElement` entries. The map values may not keep document order, so I'll sort by `index` and then take `shapeObject`. I still return early when `projectData` isn't `UiState.Content`.

Grouped or non-single elements are left out, as before, where only top-level shapes showed. That is probably fine, but it needs a look. The image upload test should wait for the editor fragment's board child layout to have exactly one child after the upload. Its sheet now needs a `projectId` argument.